Several settings composables, including the text button, the text field and the follow button, each carry their own one-off helper class just to re-invoke themselves on recomposition. That duplication bloats the class count. They should reuse shared restart helpers, with recomposition behaving exactly as it does today.

Today each composable ends by asking the composer for its restart scope and, if one exists, storing a new instance of a dedicated class. The text button uses TextButtonRestartLambda, the text field uses TextFieldRestart and the follow button uses FollowButtonRestart, and each captures the original arguments plus the changed and defaults masks. I want these scope assignments to build shared classes instead: ContentLambda3 for the button and follow button, and ComposableWithFlags for the text field. The same consolidation applies in OnboardingScreen2 and WidgetComposablesKt. The old per-composable classes can go once nothing references them, which still needs a check across the project.

The risk is argument shape. ContentLambda3 serves two different argument lists here. For the follow button I cast onClick to A6.a_2 and modifier to n0.r_2 so the intended constructor is picked. I still need to confirm that the shared class dispatches back to the right composable for each shape. For the text field I keep passing keyboardType2, which already holds the resolved default, together with the original defaults mask. A test should force recomposition of each composable and check that the same label, selection, enabled state, keyboard type and click handler come back.